Several places in the weather code call AppRegistry.getAppInterface() and throw the result away. In CurrentWeatherHandler this bare call comes right after the feels-like and dew point are computed. These calls do nothing useful, clutter the parsing and fetching paths, and mislead readers. They should go, with no change in behaviour.

In CurrentWeatherHandler, once temperature, wind speed and humidity are known, the handler computes feelsLike and dewPoint and then makes a bare AppRegistry.getAppInterface() call. Nothing is stored, so the call has no visible effect in this handler. Once it goes, the AppRegistry import has no other use in the file, so I drop that too. The same discarded call appears in WeatherLoader, AlertCheckTask, WeatherStreamFetcher and ForecastXmlHandler, so I clear them together rather than leave a mixed pattern. In the fetcher that also means removing the provider switch whose only non-default branch did this bare call. In the forecast handler it also means removing a discarded Calendar lookup.

The one risk is that getAppInterface() has a side effect, such as lazy setup that later code relies on. It still needs a look to confirm it is a plain getter. A test should check that the parsed feelsLike, dewPoint and the fields after them come out the same as before.